The reward page fragment no longer compiles against the renamed base-fragment, dialog and comment-bar APIs that the rest of the app is moving to. Its calls into the list-fragment base class (paging, initial load, retained-state restore, back navigation, request sending), the share dialog builder, the progress dialog and the comment bar still use the old names. The page should build and behave exactly as before: paging with ten items per page, restoring retained diamond and gold lists after a configuration change, closing the comment UI on back, and fetching the profile with a progress dialog.

This fragment extends BaseLoaderListFragment and leans on several base methods. In onCreate it turns on paging with enablePaging, sets pageSize to 10, and reads getLastRetainData. If that retained map is non-null it copies non-empty diamond and gold lists into its fields. Otherwise it calls startLoad. It overrides close to hide the soft input. handleBackPressed asks the comment dialog and then commentBar.onBackPressed. The share dialog is built through init, title, argsBuilder and args. The profile refresh shows the progress dialog via showDialog and fires the request through executeRequest.

The base classes and helpers have been renamed across the project, and sibling fragments are being moved over the same way. So this file has to follow. The mapping I'm using is: enablePaging becomes setAutoLoadEnabled(true), getLastRetainData becomes consumeRetainedData, startLoad becomes loadData, close becomes goBack, showDialog becomes addToActivity, executeRequest becomes sendRequest, and the comment bar's back hook becomes tryClose. For the share dialog I'll use setTitle and setArgs and drop init and argsBuilder(this). The variant that subjectDetailSingleFragment uses adds withDefaultTypes and setTargetFragment, but I'm not copying it here. I still need to confirm that this builder does the default-type setup and sets the args builder on its own. Otherwise the share types, or the buildSnsArgs override, might quietly stop applying. I also need to look at whether tryClose returns the same meaning onBackPressed did, namely true when it consumed the event. The goBack override still calls super, so the navigation behaviour is kept.

The comment above the retained-data block names the load method, so I'll update it to say loadData. The behaviour it describes stays the same: an empty retained list leaves the field untouched, and the load only runs when nothing was retained. One thing to check is whether consumeRetainedData clears the stored value. The old getLastRetainData name suggests it did not. If it does clear it, a second onCreate without a new retain would trigger a load, which seems intended, but it's worth a look.

Tests should cover three things. First, after a configuration change with retained lists, the lists are restored and no load starts. Second, a fresh create calls the load. Third, back presses close the comment bar before the fragment goes back. It is also worth checking that the share dialog still shows its title and args, and that the profile request still goes out with the progress dialog visible.